Across the loot and mob-variant code, types are written with long fully qualified names such as java.util.List and com.norbeno.data.LootTableHelper.MobDrop. This makes the declarations noisy and hard to read. The goal is to use short, imported names throughout, with no change in behaviour.

In MobVariant, both the customDrops field and the matching constructor parameter are declared as java.util.List of com.norbeno.data.LootTableHelper.MobDrop. The file already uses plain names like Consumer and LivingEntity, so the qualified forms stand out. They also cost a lot of width in a constructor signature that is already long. I will write them as List<LootTableHelper.MobDrop>. For that to compile, the file probably needs imports for java.util.List and com.norbeno.data.LootTableHelper, unless MobVariant already sits in that package. The imports still need a look. I am keeping the nested MobDrop qualified through LootTableHelper rather than importing MobDrop on its own, so it stays clear which class owns the type.

This is purely textual. The field type and the constructor signature stay exactly the same, so callers such as MobVariantRegistry, which now passes its own List<LootTableHelper.MobDrop> locals, are unaffected. Nothing here calls for a new test. A clean compile and the existing behaviour are the check, plus making sure no List import clashes with another List type in scope.